The Parch DI helpers (orchestrator, parchScope, viewDataMapper, navigation, analytics and similar) are imported from several differently named packages across feature modules. That is confusing and hard to maintain. They should all come from one canonical package so that every screen module wires up the same way.

This statistics item module binds its navigator, analytics, mapper and presenter with the Parch DSL helpers. It imports them from a bare `parch` package. Other modules get the same helpers from `parchdsl`, `parchdi`, `parchkoin`, `messaging` or `app.di`. All of these aliases should point at the single `com.galrebex.parch.dependencyinjection` package. Here I switch analytics, navigation, orchestrator, parchScope and viewDataMapper to that package.

`parch.analyticsScreenName` has no counterpart in the other modules I'm touching. I leave it as is, and I still need to check where it should live. Elsewhere, `getAnalyticsScreenName` goes to `app.di7`, not the new package, so not every helper moves. Since only imports change and the function names stay the same, the bindings should behave identically. The check that matters is that the module still compiles and resolves. The existing screen tests or a Koin module check should show the scoped definitions resolving as before, including behind the `supportsDashboardStatistics` feature flag.